Several gameplay classes are cluttered with casts to types their variables already have, such as re-casting a BuildingView to BuildingView in the shockwave knockback loop. They hide the real narrowing casts and make the code harder to read. Remove them without changing behaviour.

In ShockwaveAbility the loop variable `target` is declared as BuildingView, yet the body casts it back to BuildingView to call getHealthRatio, setKnockable and getPosition. Those casts do nothing at runtime. The loop variable also shadows the field `this.target`, so the extra parentheses make it even harder to tell which target a line refers to. I am dropping only the redundant casts. The cast to BarracksBuilding passed to ActionFactory.createEffect stays, because the instanceof check does not narrow the static type. I could switch to a pattern-matching instanceof, but that depends on the language level and goes beyond a pure cleanup. Renaming the shadowing variable is a separate change.

The same cleanup applies elsewhere. In BuilderAssignment.getBuilderTarget the map lookup is probably already typed to BuildingView. SummonWindElementalAction re-casts `target` to BarracksBuilding, which its generic parameter presumably already guarantees. Other call sites still need a look. A test should confirm that everything still compiles and that the shockwave still marks a living BarracksBuilding as not knockable and moves its clamped position the same way.